The sliding menu's user header does not reliably show the user's city. Before the city is set, the check looks at the text the city view already holds, not at the stored city. Once the view has been hidden, it never reappears, even after re-syncing the profile with a city. The menu should show the upper-cased city whenever one is stored, and hide it otherwise.

Right now the header code in SlidingListFragment checks three things: GlobalVariable.userCity is non-null, it is not the literal "null", and userCity.length() > 0. That last test is on the TextView, not the string, so it depends on whatever text the view held before. A fresh view with no text fails it and is set to GONE. Nothing ever sets it back to VISIBLE, so a later profile re-sync that brings in a city leaves it hidden.

I'll test the length of GlobalVariable.userCity itself and set the view to VISIBLE in the branch that shows the city. That keeps the visibility symmetric with the GONE branch. The edge cases are null, "null" and the empty string, which should all hide the view. A test should log in from the menu with no city and assert GONE, then re-sync through the login popup with "Mumbai" and assert VISIBLE with the text "MUMBAI".